This activity in the vip module still imports SmartRefreshLayout and its RefreshLayout, OnLoadMoreListener and OnRefreshListener types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout, so these imports should resolve against that release and keep the activity compiling.

The activity pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The other screens being moved, TaskActivity and LiveHistoryActivity, now import these same four types from com.scwang.smart.refresh.layout. The new pull layout wrapper extends SmartRefreshLayout from there as well. Once the old artifact leaves the build, these imports will no longer resolve, so this file has to switch too.

In the newer package the same four type names keep the api and listener subpackages, so only the import paths change. I could retype the field as the new pull layout wrapper, but that would touch the layout XML and more of the calling code, which is more than a package move needs. I still need to check that the calls here use the long method names, such as finishRefresh and setOnRefreshListener, and that their signatures match the new release. A compile of the module plus a manual pull-to-refresh and load-more check on this screen should be enough.